Preconditions2 has become a grab bag. It holds argument checks, operator lookup, rule value conversion and equality, collection equality and formatting, color blending, animation parsing, TS and SEI parsing, and FIPS checks. Callers cannot tell where a helper lives, and unrelated features are tied to one class. The wanted outcome is helpers grouped by concern, with each caller pointing at the right home and behavior unchanged.

ComparisonFunction.evaluate calls Preconditions2.checkArity with the operator's name, an arity of 2 and the operands. It resolves the operator from the ESTree string through Preconditions2.getOperator, once for the arity message and again for the ordinal switch. The strict-equality cases 39 and 40 call Preconditions2.identityEquals. None of this belongs to one concern. Operator lookup is about the Operator enum. Identity equality is a rule value operation. The arity check is the one real precondition. BooleanOperatorsFunction does the same lookup through a differently named Preconditions2.operatorOf, and RequireFunction uses Utils.checkArgCount.

I'll resolve operators with Operator.fromName everywhere. Value helpers like identityEquals, toValue and toMap move to RuleValues. Preconditions2 keeps one argument-count check, checkArgumentCount, and RequireFunction uses it too. The other helpers go to PlainCollections, PropertyValueParser, ResourceAttrs, TsUtil, ReadUtil, PayloadSeiReader and PrimitiveFips, with their callers updated. toIntegral stays on Preconditions2 for now. The switch still dispatches on ordinals, so Operator's declaration order must not shift. The arity check must still run before operands.get(0) and get(1). Tests should pin down the 2-operand error, === and !== results, and that an unknown operator name is handled as before, which still needs a look in Operator.fromName.